The transactions screen still loads its data through the old standalone transactions data source. The rest of the crypto feature now goes through the shared crypto trading controller. The transactions list should fetch through that same shared path, so there is one place that handles crypto server calls. Loading and display behaviour should stay as it is.

Right now TransactionsFragment builds a TransactionsDataSource from the context and assigns it to transactionsController.dataSource. It then hands the presenter weak references through `view` and `stateManager`. The crypto code now routes its network work through CryptoTradingController, which is context-based and is also used by the dashboard and transaction-detail wiring. The transactions screen is the odd one out. Probably TransactionsController and WeakTransactionsResponseHandler have also been renamed on their side: the controller now takes a `transactionsRepository`, and the presenter exposes `viewControllerRef` and `stateManagerRef`, matching the `stateManagerRef` naming in the sell presenter. So this fragment has to follow or it won't compile.

I'll construct CryptoTradingController with requireContext() and assign it as the repository. The existing setup order stays: presenter, repository, router (lateinit, so it must be set before onCreate), then the weak refs. I'm keeping the weak references so the presenter doesn't hold the fragment or view model alive. I still need to confirm that CryptoTradingController really implements whatever type transactionsRepository expects. A test should check that the controller receives a repository and that the presenter's references resolve to this fragment and its state view model.